Across the app, views are looked up with findViewById and then given explicit casts such as (TextView) or (ImageView). Those casts are redundant now that the lookup returns its result typed to the assignment target. They add noise and trigger lint warnings. The lookups should read cleanly without them and behave exactly as before.

In UserInfoView.initView, each field (mNameTv, mAvatarIv, mSexIv, mScoreTv, mIdTv) is assigned from findViewById with a cast to TextView or ImageView. With the generic signature, findViewById returns T, and T is inferred from the field's declared type. So the cast does nothing except clutter the line and draw a "redundant cast" warning. Dropping it keeps the same runtime check: a wrong view type still fails with a ClassCastException at assignment. I'm not touching the resource IDs, so behaviour stays the same. This depends on the project compiling against an API level that has the generic signature. I should confirm that in the build config before relying on it.

The same pattern exists in many other activities, fragments and custom views. Those include AccountSettingActivity, LoginView, ResSelectedActivity, the distribute-feed screens, ImagePreviewFragment, ModifyNicknameActivity and ModifyAvatarSelectDialog. I'll sweep them all together so the codebase stays consistent. I'll leave casts that aren't on findViewById alone, such as the LayoutParams cast and the inflate result cast to RtItemView. Any lookup passed straight to a method without a typed target would need care, because inference has nothing to work from there. No new test is needed. A clean compile plus a quick launch of each affected screen confirms the views still bind.